The AppConfig accessors have names that don't match what they hold. The server's session_id is stored through setUserId, the server's user_id through setAccountNo, the real name through setMobile, the province through setNickname, and the login ID through setSessionKey. This makes request-building code hard to read and easy to get wrong. Each login field should be stored and read under a name that says what it is, so that every request sends "user_id" from an accessor plainly named for it.

Right now the login and launch handlers put the server's "user_id" into AppConfig via setAccountNo and the "session_id" via setUserId. Every request builder, including the three in TradeDetailActivity (the product request, the order request, and the myAccountUrl call), fills "user_id" from getAccountNo(). The values are correct, but the names are crossed. Anyone reading getUserId() would expect the user id and would get the session id. I'm renaming the accessors to match their contents rather than adding comments, because comments won't stop the next caller from picking the wrong getter.

The catch is that getUserId changes meaning. It used to return the session id and will now return the user id. Every caller in the project has to move in the same change, or some request will quietly send the wrong value. I'll go through each getAccountNo, getUserId, getSessionKey, getMobile and getNickname caller, not only these activities, and check the persisted preference keys. A test should assert that after login, the "user_id" in the request body equals the server's user_id and not the session_id.